The outline result view model carries duplicate names for the same things: a second name for rewriting an outline and a second name for the message stream. Callers should use the real names, so the duplicates can go and readers see one clear API.

Today the dialog button listener saves an edited outline by building a map with the record id and the outline serialized to JSON, then calling updateOutline on the activity's view model. In ThesisOutlineResultViewModel that method only forwards to rewriteOutline, and its comment says it is simply the name the outline editors call. The message stream has the same kind of duplicate: outlineMessageAlias points at outlineMessage. Keeping both names makes it unclear which one is the real API.

I'll have both save branches in the listener call rewriteOutline directly with the same map, then delete updateOutline and outlineMessageAlias. The activity has to observe outlineMessage instead. Other screens have similar alias observers that I'm moving to the real fields as well. Before deleting, I still need to search for any remaining callers. A test should check that confirming either dialog branch calls rewriteOutline once, with the id and JSON response, and that the dialog still closes.